The sibling-app redirect test clicks the "launch hotlink" text on HotlinkActivity, but it never checks what that text says. It would still pass if the label were blank or held the wrong string. The test should confirm the user sees the intended launch label before tapping it.

Today siblingAppRedirectLogsOutThenOpensTheOtherApp builds HotlinkActivity from its intent and clicks hotlink_tv_launch_hotlink. It then waits until the activity is finishing. That proves the click logs out and hands off, but not that the view the user taps reads correctly. A missing or mis-bound label would go unnoticed. The same gap shows up in the billing, settings and push tests, which are getting matching label checks, so this test should follow that pattern.

I will compare the view's text against R.string.hotlink_launch, read from the activity. Reading it from the activity, not hardcoding it, keeps the check locale-safe. The check goes before the click, because once the activity starts finishing its state matters less. I am not adding an onScreen layout check here. The text match is the gap, and the click already shows the view exists. The test should pin down the exact string match, and the existing finish assertions stay as they are.